YYIMSettings exposes two read accessors, `isChatGroupAlreadyLoadAllMembers` and `isAnonymousLogin`, and tests are the only callers that need them. They are being dropped from the settings class, so ChatGroupHandlerTest has to confirm that a full member load of a group records the "all members loaded" marker some other way. That check has to stay in place so a repeat load keeps finding the flag already set.

ChatGroupHandlerTest loads the members of group g2 for user alice. It checks that bob and carl end up stored and that the group is marked as fully loaded. It then loads again and checks that the second result is empty and the marker is still set. Both checks call `YYIMSettings.isChatGroupAlreadyLoadAllMembers("g2")`. That getter builds the key from "CHATGROUP_ALL_MEMBERS_LOADED", the current user id, an underscore and the group id, and reads it from the config with a default of false. Since the getter is going away, these assertions have to read the same stored value directly.

I read the boolean straight from `YYIMPreferenceConfig` under the literal key "CHATGROUP_ALL_MEMBERS_LOADEDalice_g2" with a default of false. That matches the way the setter and the old getter build the key, assuming alice is the logged-in user in this test, which I should confirm. A literal key also pins down the stored format. A renamed prefix or a missing user scope would then fail the test instead of passing silently through a shared helper. The risk is that the literal must match what `setChatGroupAlreadyLoadAllMembers` writes, and that setter stays. PushModuleTest needs the same treatment for `isAnonymousLogin`, which it replaces by reading `YYIMConfigConstants.IS_ANONYMOUS_LOGIN` directly.